The codebase runs its null checks for parameters and expression values through a local helper class, `checks.NullChecks`. Meanwhile, the Kotlin runtime already provides equivalent checks, and this is Kotlin-interop code. The project should use the standard Kotlin intrinsics consistently, everywhere these checks appear: the interstitial ad loader, the adapters and the click listeners. The failure messages and the names being checked must stay the same.

Today `loadInterstitialAd` calls `NullChecks.checkParameter` on `context` (named "<this>") and on `aDUnit` (named "ADUnit"). That happens before the `AdGate.shouldSkip` early return. In the ADMOB and ADMOB_FACEBOOK branches it also calls `NullChecks.checkExpression` on the resolved ad unit string, with the Kotlin-style expression text as the label. The adapters and `SortOptionClickListener` follow the same pattern. The plan is to swap each call one-for-one: `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`, and the `checks.NullChecks` import becomes `kotlin.jvm.internal.Intrinsics`.

I am not rewriting these as plain `Objects.requireNonNull` or hand-written throws. The intrinsics match what the surrounding Kotlin-facing code expects, and they keep the existing name strings verbatim. The order of the checks relative to the gate does not change, so a null context or unit still fails before the skip decision.

The remaining `NullChecks` callers in other files need a look, so that none are left behind. Only after that can the helper class possibly go. A test should confirm two things:
- passing null for `context` or `aDUnit` still throws, naming the same parameter;
- a normal load in the ADMOB branch behaves as before.